The view binding for BasketballPlayView looks up team, logo and description through the fully qualified com.baseball.mlb.scores.news.schedules.R class, while the time lookup just beside them uses plain R. The references should be consistent, so that every lookup resolves against the same resource class.

In the BasketballPlayView binding, timeView is found with R.id.time, but teamView, logoView and descriptionView use com.baseball.mlb.scores.news.schedules.R.id.team, .logo and .description. Each call is a required lookup that throws when the id is missing or the view has the wrong type. So the ids have to match the layout that actually gets inflated. Mixing two R references in one binder is fragile, and it hard-codes a package name. I'll switch those three to the plain R the file already uses. The field names, the view types and the error strings stay as they are.

The same mix shows up in the hockey, hockey scoring, baseball, drive and news item binders, for both ids and colors, so I'll normalize those together. I'm not adding an import or a new qualifier, because R is already in use in the file. A test should inflate each play view's layout and check that binding succeeds with every field non-null.